The countdown ticker and its sibling playback actions are typed against two small interfaces with unclear names: one for a no-argument action whose method is `a()`, and one for a one-argument callback whose method is `h(...)`. Kotlin and Compose callers cannot pass their own lambdas or function references straight in, and they cannot run the ticker like any other callback, so every call site needs extra glue. I want the ticker and the related actions to accept and expose Kotlin's standard function interfaces, with the ticking behaviour unchanged.

Today `CountdownTicker` implements `W1.a_2`, and its body lives in `a()`. That body starts the `MediaPlayer` held in `player` and resets `progress` to 0. In the fallback branch it sets `remainingMs` to 500, adds 1000 to `retryCount` and calls `scheduler.h(tag)`. At the end it clears `activeFlag`. The scheduler is typed as `W1.c_2`. What these two interfaces are for is unclear, but they clearly play the roles of a nullary action and a unary callback. That coupling is the problem: anything built on ordinary Kotlin function types cannot feed into the ticker or invoke it without wrapping.

The fix is to make the class implement `Function0<Object>`, rename `a()` to `invoke()`, and retype `scheduler` as `Function1<Object, Object>`. The same type goes on the field, the constructor and the static `create` factory, and the callback call becomes `scheduler.invoke(tag)`. I could add adapter wrappers between the old interfaces and the Kotlin ones, but that keeps two vocabularies alive and doubles the allocations per tick. Switching the types directly is simpler. I'm using `Object` for the type parameters because the tag is passed as a plain `String` and the callback's return value is ignored.

`TimerTickAction2`, `PlayAndBackupAction` and `ShootAction` use the same pair of interfaces in the same way, so they move together. That keeps the callbacks shared between them interchangeable. Every caller of `create` or of the constructors has to pass something typed as `Function1`, and anything that triggered these actions through `a()` must call `invoke()` instead. I still need to search the project for leftover `a()`/`h(...)` call sites. I should also check whether the old interfaces are still used anywhere once these are converted.

A test should pin down the behaviour, not the signature. Invoking the ticker should start the player and reset progress. On the fallback path it should call the scheduler exactly once with the ticker's `tag`, set `remainingMs` to 500 and raise `retryCount` by 1000. `activeFlag` should end up false in every case. It's also worth checking that a plain Kotlin lambda can be passed as the scheduler and gets called.